The toolbar binding for the image collection screen is typed against OptionViewModel, but the screen is driven by its own image-collection view model. The binding, the comments layout that embeds it, and the activity should all agree on the screen's real view model so it wires up and compiles consistently.

Right now ActivityBindingBase keeps a protected OptionViewModel field, and its abstract setViewModel and its getViewModel both use that type. CommentsLayoutBinding, which holds this binding as bottomSheet, and ImageCollectionBinding are typed the same way. ImageCollectionActivity builds its ViewModelLazy for OptionViewModel as well. The screen, though, belongs to the story image collection, and its view model is ImageCollectionViewModel in com.melridex.thedaycouple.story. I could leave the binding generic and cast in the activity, but that only hides the mismatch. Retyping the binding to the concrete class keeps data binding's setVariable cast honest.

Here I add the import, then retype the field, setter and getter. All concrete subclasses of ActivityBindingBase need their setViewModel signature updated too, and that still needs a look. The activity also has to use ImageCollectionViewModel's accessor names, getClickEvent and getDatabase, in place of getClickAction and getDataModel. The date and connection toolbar bindings get the same kind of retyping. A test should confirm that setVariable with BR.viewModel accepts an ImageCollectionViewModel and that getViewModel returns that same instance.